On the level select, a second world pane tapped while the panes are still fading out after the first tap should open nothing. The first world's levels should appear alone. The same goes for level panes: a second tap must not start another level intro.

The test tapped world panes only through the harness's openWorld, which runs 1500 ms after each tap. That means a quick double tap was never exercised. I am splitting the tap out as tapWorldPane so a test can tap pane 0 and then pane 1 with no frame in between. After 1500 ms the test should find State.currentWorld still at 0 and exactly 15 LevelSelect panes on stage. Those are the first world's levels only, with no second set added. Scores on grass levels 0 to 3 come first, so the early level panes are unlocked.

Then the same check for level panes: tap panes 1 and 2 of world 0 back to back and run until LevelIntroScreen. The intro should read "Stage 1", so the first tap wins. The fix in the screen probably gates input once a transition starts. Whether that gate covers both pane kinds still needs a look.